The view-binding classes find their child views through ViewBindings, but they don't agree on which lookup method to call. Some call findChildView, others call find, and SleepScoreBinding3 is one of the findChildView users. This inconsistency is a problem because every binding should reach children through the same single entry point, findChildViewById, with the same name in every binding class. SleepScoreBinding3's bind logic should use that method for all eight children it resolves. Its behaviour must not change: the same null checks, the same order, and the same missing-id reporting.

Right now SleepScoreBinding3 resolves its children with ViewBindings.findChildView. The children are glyphStart, sleepCircle, titleText, glyphEnd, scoreFlower, glyphHeart, glyphMoon and valueUnit. Each lookup is cast to its view type and null-checked in a nested chain. The local id is set just before each lookup, so when a child is missing, id still holds that child's id for the error that follows. The chain stops at the first missing child. The problem is not in this logic. The problem is that the lookup method's name differs across binding classes. InfoRowBinding2, InterpretationBinding, TwoLabelBinding2 and ProgressItemBinding call findChildView, while ValueUnitBinding, TitleRowBinding and GlyphStatusItemBinding call find. The target is findChildViewById everywhere.

The change is a one-for-one rename at each call site. I'm not restructuring the nesting into labelled breaks, even though InterpretationBinding uses that form, because that would widen the change beyond its purpose. The arguments stay exactly as they are: rootView and the current id. The first lookup still uses the literal 2131364736 rather than an R.id constant. I don't know why that one is literal, and I'll leave it alone. I still need to confirm that findChildViewById exists on ViewBindings with a signature that accepts a View and an int id and returns a View. I also need to decide whether the older names should be removed or kept as delegates once every caller has moved. Several other binding files need the same rename.

A test should check three things. First, binding a layout that contains all eight children yields a binding whose fields are those views. Second, when one child is absent, for example glyphHeart, the reported missing id is that child's id, which shows the first-missing-child order is preserved. Third, a sweep should confirm that no call to findChildView or find remains in the binding classes.